On the awaiting-comment order list, pulling up to load more hotel, scenery or flight orders should fetch the next page with the activity's page loaders. These keep the current list on screen while more is fetched, with no loading dialog covering it.

Right now WaitCommentLoadMoreListener switches on orderListWaitComment.tabType. Case 0 calls requestHotelOrders, case 1 calls requestSceneryOrders, case 2 calls requestFlightOrders, each with currentPageNumber, and the default case does nothing. In OrderListWaitComment, paging goes through loadHotelOrderPage. Its doc says it shows no loading dialog and sends page and size as strings. It is still private, so the listener cannot reach it. I'm pointing all three cases at loadHotelOrderPage, loadSceneryOrderPage and loadFlightOrderPage and leaving the tab mapping and page argument alone.

In the activity, loadHotelOrderPage drops from private to package-private. The scenery and flight loaders need the same access, and that still needs checking. I also need to look for other callers of the old request names. A test should check that each tabType reaches its own loader with currentPageNumber and that an unknown tab sends no request.